The navigation-menu setup in DashboardLayout keeps a throwaway local for the raw stored-login JSON that is read only once, before it is parsed into a LoginResponse. This matches a cleanup across screens to drop single-use temporaries so the code is easier to read. Behavior must stay the same.

Right now the menu setup gets the login SharedPreferences, reads the LoginPref string into a local called json, and right away passes that to Gson to build a LoginResponse. Nothing else uses json. The report menu item is then shown or hidden by role ID, comparing as strings without case, against "3" and "2". I want to inline the getString call into the fromJson call and keep loginResponse as the named result, because the code after it reads it. The same cleanup is going into DMRReport, ReportFragment, W2RHistoryActivity and HomeFragment, so this file should follow the same style.

Edge cases stay as they are. The default is still an empty string, and Gson's handling of empty input, which probably yields null, is unchanged, so any null issue in the role check stays exactly where it was. Nothing else in the file needs to change. A test should confirm that the report item's visibility for role IDs "3", "2" and others is the same before and after.